The node member list screen no longer fits the code around it. It still uses the old visibility and focus helpers, the old placeholder setter and the old base activity form. It also still depends on view model members that have been reworked: the paging call and the state it observes to decide which dialog to open. The screen must build against the current view model and utilities again. Scrolling to the end must still load the next page, the search box must still report its focus event, and tapping a row must still open the exit dialog for the own row or the member menu for anyone else.

Right now the activity imports setVisibleOrGone from extensions and ActionFocusListener from listeners. It extends BaseActivity without a type argument and sets the placeholder through setType. On scroll it calls loadNextMembers inside viewModel.runMain, and it observes viewModel.pendingMembers.state to pick a dialog. The view model has been reshaped. It now has a loadNextMembersContinuation extension from app.member and a selectedMember MutableLiveData<Member?>, which selectMember writes and where null stands for the own row. The helpers now sit under app.util. So the activity has to move to those names, and BaseActivity now takes a binding type parameter.

I keep the behaviour the same and only change the wiring. The scroll listener still guards with lastRequestedPosition and then runs viewModel.loadNextMembersContinuation() through runMain. Because it is an extension, I call it on viewModel explicitly and import it. The dialog observer now watches selectedMember, and the rule stays as it is: null shows exitDialog, anything else shows menuDialog. That matches the view model's meaning of null, so I don't need a separate flag. selectedMember starts without a value, so nothing opens when the screen loads. The placeholder type becomes a property assignment. The focus listener keeps its lambda and still tracks "search_memberlist_word_input". I make exitDialog public, probably so code outside the activity can reach it. I also bring in lifecycleScope. BaseActivity<ViewBinding> still needs its ViewBinding import checked.

A test should check three things. Setting selectedMember to null opens the exit dialog and setting it to a member opens the menu. Scrolling past a new last position asks for the next page only once for that position. Focusing the search field still sends the analytics event.